Our string handling still goes through a home-grown StringUtils helper instead of the Kotlin standard library text functions. Its names and argument orders differ from the standard ones: drop takes the count first, and split calls carry an unexplained trailing 6. This makes the code harder to read and review. Several files use the standard functions for some calls and the helper for others. I want every string operation in the main-document finder and the other affected classes to use the standard library equivalents, with exactly the same results for scoring, bibliography discovery, line normalization, version comparison and the rest.

Right now MainDocumentFinder mixes two styles. It already calls kotlin.text.StringsKt.startsWith when reading front matter, but uses StringUtils for contains, trim, splitOn, splitOnChars, substringAfter, trimChars and drop. The helper's signatures are not the standard ones. drop takes the count before the string, and splitOnChars and splitOn either take a trailing 6 or leave out the ignoreCase and limit arguments. That 6 is unclear, and I read it as probably a marker meaning "use the defaults". Any reader has to work out what each helper does. So the plan is to route every call through StringsKt with the defaults written out.

The swaps mostly map one to one. contains with ignoreCase false keeps the \documentclass and \begin{document} checks case-sensitive. That keeps the 0–3 score the same: 2 for the class marker plus 1 for the document marker. Splitting on ',' or "\n" becomes split with ignoreCase false and limit 0, which means no limit, so every piece is still returned. trim of a CharSequence followed by toString replaces the helper trim. trimChars(value, '[', ']') becomes the vararg trim(value, '[', ']'). drop(2, line) becomes drop(line, 2), and I have to get the argument order right there.

substringAfter needs the most care. The standard version takes a value to return when the delimiter is missing, so I pass line itself. That is probably what the old two-argument form did by default, but it doesn't matter much here. The call only runs after startsWith(line, "bibliography:") has succeeded, so the delimiter is always there. With a trailing "bibliography:" the result is empty after trimming, and that still starts list mode.

I could have kept StringUtils and just renamed its parameters. That would leave a second copy of functions the standard library already has, and the mixed style in this file would stay. Using the standard functions directly is the smaller thing to maintain. The same swap goes into AppUpdateParser's compareVersions, trimming and take(text, 500). It also goes into HttpJsonRequest's isBlank checks and Retry-After trim, ComposeBlock's blank-label check, NumberWords' charAtOrNull, which becomes getOrNull(restLower, index), and DocumentImporter's endsWith, startsWith and replace. In those files too the argument order flips in take and getOrNull. Other callers probably remain, and I still need to search for them before StringUtils can be retired.

Edge cases come from split and trim behaviour. Inline bibliography values like [a.bib, 'b.bib'] must still lose the brackets, then the surrounding whitespace, then the quotes, in that order. The front-matter reader must still skip the first line and stop at "---" or "...". A "- name" line only counts while list mode is on. normalizeLines must still split on "\n" and rejoin with "\n" through the same LineLambda(8) transform. Empty segments, such as those from consecutive newlines or a trailing comma, will keep appearing as they do with limit 0.

Tests should pin down the outputs, not the calls. I'd cover scoring for files with neither marker, one marker, or both. Also comma-separated \bibliography{ a , b } arguments coming back trimmed. Inline and list-form front-matter bibliography entries with mixed quoting should come back cleaned, with the terminators respected. normalizeLines should be unchanged on multi-line input. Elsewhere: compareVersions on versions with surrounding whitespace, take keeping the first 500 characters, getOrNull beyond the end of the string giving null, and the slash-to-underscore rename in DocumentImporter.